The rewarded adapter no longer builds against the reworked core adapter contract. That contract now asks for three things. Load and show errors use one shared set of fields: a numeric network code, a symbolic error name and a free-text reason. A successful load comes with load info. Readiness is queried rather than read as a property. Today this adapter puts symbolic names like MISSING_ACTIVITY into the code field and uses older argument names for SDK failures. Each adapter needs to report errors the same way so failures can be grouped and compared across networks.

Right now `isReady` is a property whose getter asks `IronSource.isISDemandOnlyRewardedVideoAvailable(loadParams.instanceId)`. Three paths report `AdapterLoadError.RequestFailed`. The missing-activity and already-loaded paths pass their symbolic strings as `adapterCode`. The SDK load-failure callback passes `errorCode` and `errorMessage`. `onRewardedVideoAdLoadSuccess` calls `onLoaded()` with no arguments. None of this matches the core types any more, and putting a string where the contract now expects the network's numeric code mixes two kinds of data.

The mapping I want follows what the other adapters are being moved to. Fixed conditions like "MISSING_ACTIVITY" and "ALREADY_LOADED" go in `errorName`. IronSource's `errorCode` becomes `adapterCode` and its `errorMessage` becomes `reason`. I could fold the symbolic names into `reason`, but then they would sit with free text and be hard to group, so `errorName` is the right home. For the success callback I pass a default `AdapterLoadInfo()`, because IronSource's load callback gives nothing extra to report here. Turning `isReady` into a function keeps the same behaviour: it still asks the SDK on every call, with no caching.

Other adapters and network classes that build these errors or implement the core interfaces probably need the same treatment. That includes the other IronSource formats and the `MediationNetwork` factories, whose params and activity-reference types also changed. Tests should pin down the following. A null activity produces `errorName` "MISSING_ACTIVITY" with no load attempted. An SDK failure carries the IronSource code in `adapterCode` and the message in `reason`. A load success calls `onLoaded` with load info. `isReady()` reflects the SDK's availability answer for the instance id.